Activating packages from the dialog can crash when no MText activation server is configured. A selected package that itself holds uncommitted resources also slips through the uncommitted-resources check unless another condition triggers it. Both should be handled: no crash, and an error shown for such packages.

In collectSelectPackagesResult I read allowUncommitted straight from mMTextActivationServer.isUncommitedActivationAllowed(). The field can probably be null when no activation server applies, and then the dialog fails with a NullPointerException before any validation runs. The fix is to treat a missing server as "uncommitted activation not allowed". That falls back to checkUncommittedResources(), which is the strict path. I prefer that to bailing out early, because the date validation and the one-error-dialog ordering still apply.

In the per-package check, the branch that inspects newer versions returns early with showUncommittedResourcesError. Outside that branch, nothing looks at whether the package info itself containsUncommitted(). So uncommittedFiles can stay empty and the package passes. I'll add an else-if that puts info.getName() into uncommittedFiles. The existing size check then shows the error for it. Tests should cover a null server not throwing, and a package with no newer-version issue but its own uncommitted content being rejected.